Several source files, including the multi-case lambda class that implements Function2, refer to core library types such as Pair, Unit, the function interfaces, Intrinsics, the coroutine context element and interceptor types, and the Song model through packages that do not match the real ones. The same type even appears under different packages in different files. The code cannot be built against the actual Kotlin runtime and the app's own model package. Every such reference needs to point at the real type, so the project compiles and the coroutine-context fold logic runs against the genuine interfaces.

Right now MultiLambda imports Pair and Unit from a core package, Function2 from a functions package and Intrinsics from an intrinsics package. It takes ContextElement, ContextInterceptor and CoroutineContext from a coroutines package, and Song from a bare model package. None of these line up with the standard library. Other files do the same with their own packages: Unit comes from core, base, lang or o8, the function interfaces from functions or d9, and Intrinsics from intrinsics, internal or e9. The references are inconsistent and will not resolve against kotlin-stdlib, so the fix is to point each one at its real home. That means kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext with its nested Element, kotlin.coroutines.ContinuationInterceptor, and app.core.model.Song, which sits beside the other app.core.model classes already imported.

In MultiLambda the fold-step cases are where the types matter. Cases 7, 8, 11, 13, 14 and 15 all cast their second argument to the element type. That type should become CoroutineContext.Element. I'll write it fully qualified at each cast so the nested-interface name reads plainly next to the CoroutineContext accumulator. The import of Element stays as well. Case 8 is the only place the interceptor shows up. It removes the element's key from the accumulator, then looks up the interceptor in what remains so it can keep it as the outer element of the chain. That lookup should be typed with ContinuationInterceptor.Key and cast to ContinuationInterceptor.

I won't rewrite those cases to use a different mechanism, such as CoroutineContext.plus in place of the hand-written fold. The job is only to make the existing fold resolve against the real interfaces, and changing the folding would change behaviour. For the same reason ContextChain, EmptyContext and InterceptorKey keep their coroutines imports. The key value is still taken from InterceptorKey.INSTANCE, but the local now has the type ContinuationInterceptor.Key. It still needs a look whether InterceptorKey.INSTANCE is really that companion key, or something assignable to it. If it isn't, this line won't compile, or the lookup will quietly miss the interceptor.

The edge cases are the behaviours these casts feed. Case 7 builds a joined string. Case 11 ignores the element and adds exactly 1. Case 13 checks instanceof CountElement and falls back to 1 when the accumulator is not an Integer. Case 14 keeps the first CountElement it holds and never replaces it. Case 15 hands back the Marker unchanged. CountElement must really implement CoroutineContext.Element now, or the cast in case 14 and the instanceof in case 13 stop making sense. That needs checking where CountElement is defined.

Beyond this file, the sibling files need the same treatment. CompositeLambda's context parameters become kotlin.coroutines.CoroutineContext in place of ExecutionContext. CoroutineScope comes from kotlinx.coroutines. In FriendItemContent the Song$Companion locals become Song.Companion, the name Java can actually refer to. Other callers that still import the old packages will need the same pass, so I should search the whole project for leftover imports of the old Pair, Unit, function, Intrinsics, context and model.Song packages.

As for tests, compiling is the first check. After that, the tests should fold a real CoroutineContext through these lambdas. A count fold should return the number of elements. Adding an element to a context that holds a ContinuationInterceptor should leave the interceptor as the outer element. Adding an element with an existing key should replace it. The CountElement search should return the first match, and the marker case should return its input untouched. A small test that resolves InterceptorKey.INSTANCE against a context containing a dispatcher would confirm the key lookup.